When the New Journal Receiver panel starts, its data bean replaces the authority choices with its own fixed list, preselects the library's create authority, and greys out the authority entry field. The panel should stop presetting the authority controls itself, so they appear as the rest of the panel defines them.

Right now the initializer that sets up m_vdSpStorage with the single "None" choice goes on to build m_vdCbAuthority from six MRI keys, from JO_LIBRARY_CREATE_AUTH to JO_AUTHORITY_LIST. It then sets m_sCbAuthority to the library-create-authority text and calls m_utm.setEnabled("EbAuthority", false). That forces one list, one default and a disabled text field every time the bean starts, whatever the panel definition or other code intends for those controls. I'm not rewriting the list or adding a condition around it. I'm dropping the authority setup from the initializer altogether and keeping the storage descriptor as it is.

Edge cases and follow-up: once this block is gone, m_vdCbAuthority and m_sCbAuthority are no longer assigned here. I still need to check that the getters and the code that builds the command from the authority choice cope with that, or get their values some other way. Nothing here disables EbAuthority any more, so it takes whatever enabled state the panel gives it. A test should open the panel and check that the authority combo and the EbAuthority field come up as the panel defines them, with no leftover default.